SpectrumMatch names its fields and constructor parameters as if they were about mass error and precursor charge. In the match-between-runs code, though, they actually carry retention-time and ion-mobility differences, which are derived from a packed neighbor key. Because of this, anyone reading the classifier features is misled about what goes in, for example an "IM feature depends only on the charge" comment. Rename the fields and parameters so they say what the values mean, without changing any behaviour.

Today SpectrumMatch has a field massError. It is computed as myPrecursorMh times 0.001, minus bits 37–51 of the long ion masked to 15 bits, minus minPrecursorMh. The charge field is startPrecursorZ minus ion shifted right by 52, minus minPrecursorZ. In MatchBetweenRuns these feed the feature vector: massError goes into the RT feature and charge goes through Utils.binToIm as the IM feature. So the arithmetic measures an RT difference and an IM bin difference taken from a neighbor key, and the names describe a different quantity. I'll rename the fields to rtError and imError and the parameters to neighborKey, rtMs, imBin, rtOffset and imOffset. I'll also update the inline comments to match.

I am keeping the arithmetic, the bit shifts and the types (float and int) exactly as they are, because this is purely a naming change. The public fields are read directly, so every reader must change together. At minimum that means the feature-building code in MatchBetweenRuns, whose comment should now say the IM feature depends on the IM error. Other uses of .massError or .charge on SpectrumMatch, and the call sites that build it, still need a grep. A test should pin the computed rtError and imError for a known neighborKey and inputs, and show the feature values are the same before and after.